In the basket screen, the adapter built for index 0 is the detailed order-item adapter with header items, and the one for index 1 is the plain order-item adapter. They should be the other way round. Today the basket sections show in the wrong order or with the wrong adapter, so the layout the user sees is wrong.

AdapterFactory is a Function0 that picks what to build by switching on its index. Right now case 0 builds a DetailedOrderItemAdapter from getUiDecorator, getConfigDataManager and getHeaderItems. Case 1 builds an OrderItemAdapter that gets a CheckoutStateHandler created with code 20. Case 2, the note adapter with stable IDs, stays as it is. The fix is to swap the bodies of cases 0 and 1 so that index 0 builds the plain OrderItemAdapter and index 1 builds the detailed one. Each constructor keeps its own arguments, including the handler code 20.

Another option is to change the index each factory gets where BasketFragment creates them. But the other files probably already depend on that numbering, so I am fixing the mapping here. I still need to check the fragment's lazy adapter fields and how it combines them, such as a ConcatAdapter ordering, to confirm that index 0 is meant to be the plain list. A test should check that factory index 0 returns an OrderItemAdapter, index 1 returns a DetailedOrderItemAdapter, and index 2 still returns an OrderNoteAdapter with stable IDs.